When a photo is chosen as the keyboard background, the keyboard view decodes that photo again on every draw. Setting the background invalidates the view, which draws again and decodes again, without end. The photo should be decoded once and kept until its path changes.

In the photo branch of the draw code, where keyboardBackgroundType is 0, the view reads the path stored under "new". Whenever that path is non-empty, it calls BitmapFactory.decodeFile and setBackground with a new BitmapDrawable. Setting a background invalidates the view. That triggers another draw, which decodes the file again and sets yet another drawable, so the loop never settles and each pass spends a full decode. The static keyboardPath is shared across views and is overwritten on every draw, so it cannot tell me what this particular view already shows.

I will keep a per-instance field for the path the view currently uses as its background. I will only decode when the stored path is non-empty and differs from that field, and I will record the field after setting the background. A new photo path still triggers a fresh decode. An unreadable file still produces a drawable with no bitmap, and the same path is not retried. The test should draw twice and check that getBackground returns the same drawable instance both times.